The network methods in UserInfoProviderImp (badges, ban status, dynamic tasks, follow lists, follow/unfollow, member privilege, group invites, relay rank) pick their background thread through `Schedulers.d()`. That is an unclear short name, and a reader cannot tell which thread pool these requests run on without digging further. The same pattern appears in presenters, repositories and utilities across the app.

Every one of these requests should plainly run on RxJava's standard I/O scheduler, and results should still come back on the Android main thread where they do today. Anyone reading the code should see the threading at a glance, and it should be the same everywhere.

Each public method in UserInfoProviderImp builds the same kind of chain. It gets a Retrofit instance from `RetrofitFactory.getByIndex(...)`, creates `IUserService`, and calls an endpoint. Some chains then apply a `map`, `flatMap`, `compose` or `retryWhen`, and every chain hands subscription to `Schedulers.d()`. A few chains, such as `getMutualFollowPage`, `getRelayUserRank`, `getMutualFollowStatus` and `getFollowingRaw`, end with `observeOn(AndroidSchedulers.mainThread())`. The others return the Observable to the caller without choosing an observation thread. `getUserBanStatus` is the odd one out: it subscribes right away with a `NetObserver`.

The problem is clarity, not a crash I can point to. `Schedulers.d()` says nothing about which pool it returns. It probably resolves to the I/O scheduler, because these are blocking HTTP calls. Still, a reviewer has to trust that, and it sits oddly next to the readable `AndroidSchedulers.mainThread()` in the same chain. I want `Schedulers.io()`, the pool meant for blocking network work, named directly at every call site.

I considered a shared transformer or helper that applies subscribe-on-io and observe-on-main in one go. I'm not doing that here. The methods are inconsistent: some observe on the main thread and some leave it to the caller. Folding them into one helper would quietly change the threading of the methods that currently return unobserved streams. A one-for-one swap keeps each chain's shape exactly as it is. That includes where `subscribeOn` sits relative to `compose`, `flatMap` and `retryWhen`. Its position does not change which thread the upstream subscription happens on, so moving it would only add churn.

There are a few edge cases to think through. In `getMemberPrivilege`, `retryWhen(RetryWithDelay.createDefault())` comes before `subscribeOn`. Keeping that order means each retry resubscribes under the same scheduler as before, now named explicitly. In `getFollowingRaw`, the `readBodyString` map runs on the subscribing thread, so reading the body stays off the main thread. If `d()` turns out not to be the I/O pool, callers will see a real scheduling change. I expect that change to be an improvement, since `io()` is the pool intended for blocking calls, but it is worth a quick look at the definition before I rely on it.

The same cleanup has to happen across the project, or the inconsistency just moves somewhere else. The places I need to touch include BadgePresenter, LogReport, ProfileRepository, the effect-file download helper, MsgGameInviteHolder, NetWorkTestViewModel, LoginInfoPresenter, ReportPresenter, SeasonInfoPresenter and LikeHolder1. AccountInfoService and FeedbackPresenter also use `AndroidSchedulers.c()`, which becomes `mainThread()`. PhotoWallDelegate, EditUserPresenter and EditProfileRequest chain through `c1(...)` and `H0(...)`, which should read `subscribeOn` and `observeOn`. I'll search the whole tree for any remaining `Schedulers.d()` callers so none are missed.

For a test, I would install an I/O scheduler hook through `RxJavaPlugins.setIoSchedulerHandler` that records that it was used and swaps in a trampoline or test scheduler. The `Retrofit`/`IUserService` layer would be stubbed to return a fixed response. The test should check that methods like `getNewBadges`, `getBadgeProfile` and `getMutualFollowPage` subscribe through the I/O scheduler. Where a chain observes on the main thread, the test should check the main-thread hook too. It should also confirm that the mapped and filtered results are unchanged.